Some local variable names in the playback state tracker and the media session controller make the code hard to read. Examples are hasErr2, isPreparedVal2, item2, shortTitle1 and shortTitle2. They carry numeric suffixes or misleading labels: a subtitle is called a "short title". Rename them to describe what they hold, so the metadata and position logic is easier to follow. Behaviour must not change.

In PlaybackStateTracker, the code reads hasError and isPrepared from their state holders into hasErr2 and isPreparedVal2. It then computes positionMs from positionSeconds times 1000, or -1 when the player has errored or is not prepared. The loop over pl.moreOf holds each entry in item2 while it searches for the matching mediaId. In ArdPlayerMediaSessionController, broadcast.subtitle and broadcast.title are held in shortTitle1 and shortTitle2. That makes the "title | subtitle" artist string read backwards and invites mistakes. I rename them to hasError, isPrepared, moreItem, subtitle and broadcastTitle.

The Java locals hasError and isPrepared now share names with the fields. The fields are always reached through this., so the reads stay correct. I still keep them explicit, because a bare reference would now mean the boolean local. This is a pure rename, so the conditions, the -1 sentinel, the break on the first match, and the artist composition stay as they are. No callers change, since these are locals. A test should confirm that positionMs is still -1 when errored or unprepared. It should also confirm the artist string is still "broadcastTitle | subtitle", or the title alone when the subtitle is blank.